The shadow rasterizer in DrawUtils, rasterizeShadow, no longer fits the code around it. It still reads and writes shared statics in GlobalRefs as primary, secondary and tertiary, but GlobalRefs now calls them image, painter and drawScope, and image now holds a BitmapHolder. It also uses unclear names for the draw scope and its saved parameters. The text cursor handle's draw block now calls DrawUtils.rasterizeShadow directly, so the method has to build and match the shared names again. Its behaviour should stay exactly as it is.

rasterizeShadow works out a square size from the radius. Because of the cast, a radius of 10.2 rounds up to 11 and gives 22. It takes a shared bitmap, a canvas painter and a draw scope from GlobalRefs. It makes a new bitmap and painter only when one is missing or the bitmap is narrower or shorter than size, and it makes the scope only when it is null. It then saves the scope's four draw parameters and points them at the caller's density, the layout direction, the shared painter and the bitmap's full width and height. After that it saves the canvas, draws, restores the canvas and puts the old parameters back before returning the shared bitmap.

The problem is names, not logic. GlobalRefs declares image, painter and drawScope, so the reads and writes of primary, secondary and tertiary point at fields that are no longer there. The draw scope type and its parameter holder still use short opaque names, with fields a to d. EffectHandler kind 0 now calls DrawUtils.rasterizeShadow and expects a BitmapHolder back. That only works if GlobalRefs.image holds a BitmapHolder, which it now does. I will move the method onto the descriptive names: CanvasDrawScope with its drawParams field, and DrawParams with density, layoutDirection, canvas and size. The layout direction local becomes LayoutDirectionHolder. I will leave sr0 as the type of the saved density, because I am not sure what it names. It probably works as a supertype here, since the caller's LayoutDensityHolder is assigned into the same field, but that needs a check.

I could add back-compat aliases in GlobalRefs or keep the one-letter fields and only comment them. Aliases would mean two names for the same shared state, which is risky when three handle draw blocks share one bitmap. Renaming in place keeps a single name for each piece of shared state, and the cursor handle's draw block and this method then agree.

The edge cases must keep behaving as they do now. The bitmap may be larger than size, and the draw still covers its full width and height. The returned bitmap is shared and gets drawn over by the next call. The parameters must be restored in every case, so the shared scope is left as it was found. I am not touching the size arithmetic or the reallocation condition. Besides EffectHandler, I still need to check any other callers of the old GlobalRefs names or the old DrawParams fields across the project.

A test should check a few things. Radius 10.2 makes a 22 by 22 bitmap on first use. A second call with a smaller radius returns the same BitmapHolder instance, and a larger radius replaces it and updates GlobalRefs.image. After a call, the scope's density, layout direction, canvas and size equal what they were before the call. The packed size encodes the width in the high 32 bits and the height in the low 32 bits as raw float bits.